The map-tools tests, like the other Robolectric job tests, still run under a legacy GPS shadow plugged in through a per-class config. That shadow should no longer be needed. These tests should get GPS through the normal test setup, so location behaves the same across every test class.

Right now MapToolsJobsTest carries @Config(shadows = LegacyGpsShadow.class). That swaps in a custom shadow for GPS behaviour whenever the class runs under RobolectricTestRunner. Several sibling test classes carry the same annotation: NearbySearchJobsTest, StreetViewTest, LocateJobTest, LocationShareJobsTest, WalkNavTest, SendCarTest, CarNavTest and VoiceInputTest. I am dropping the shadow everywhere together, so no class keeps the legacy path while others lose it. In this file that means removing the @Config annotation and the now-unused imports of Config and LegacyGpsShadow. The class keeps @RunWith(RobolectricTestRunner.class), and nothing else in the file should need to change.

Without the shadow, fixes probably arrive through the stock location path. That path may report them at its own pace. CarNavTest's guidance test, for example, now re-sends the fix and retries in a loop instead of waiting once. I still need to check that the measuring, marking and screenshot tests here do not rely on an instant fix. The whole test suite should pass with no class referencing LegacyGpsShadow.